Photo group status values are written as bare integers (1, 2, 3) across several activities, so readers must guess what each number means and the values can drift apart between screens. The status codes should read as named states, with each group still ending up in the same status as it does today.

When verification finishes, VerifyActivity marks the group ready by calling mGroup.setStatus(1) in two places: directly when no survey is enabled, followed by save(), and in updatePhotoGroupWithSurveyResponse before a raw UPDATE on PHOTO_GROUP. The camera activities use 2 for a freshly created group, and MainActivity's cleanup query deletes groups with status 2 or 3 or with IS_FRAUD set. None of these numbers is explained where it is used. I will refer to the named status constants on PhotoGroup, the same ones the camera activities and MainActivity switch to, and use the "ready" one here. Keeping them on the model is better than scattering local constants per activity, because every screen then shares one source of truth.

The ready constant must equal 1 so that stored rows and the cleanup query behave exactly as before. The raw query in updatePhotoGroupWithSurveyResponse still passes the string "1", and its comment still says "status 1". That literal probably ought to come from the same constant, so it still needs a look. A test should confirm that a verified group is stored with status 1 on both paths, with and without the survey, and that MainActivity's cleanup does not delete it.